The automated-jobs list screen's view binding still points at old view ids for the map button and the opportunity list. It should use the ids the layout now uses, or the screen fails when it is built or opened.

In AutomatedFragment_ViewBinding, the constructor finds the floating map button with findRequiredView on R.id.mFloatIcon. It then casts that view using the same id, and it looks up the list with findRequiredViewAsType on R.id.recyclerview_list. The fix is to point the cast at R.id.maps_fab and the list lookup at R.id.recycler_list. A bad id either fails to compile or makes findRequiredViewAsType throw when the fragment binds. Other binding classes need the same id updates: the analytics dialog, the negative feedback view, the jobs-on-map fragment and the job profile activity.

The findRequiredView call for the button stays on R.id.mFloatIcon. Only the castView id changes, and that id is probably used only to name the view in a cast error. The view lookup and its id still need a look against the layout. The debounced onMapIconClick listener and the unbind logic stay as they are. A test should inflate the fragment's layout and bind it, checking that mFloatIcon and mRecyclerViewList are non-null and that tapping the button calls onMapIconClick.